When loading more gift search results fails or returns nothing, the page counter still moves forward, so the next scroll skips a page and gift results go missing. The page number should advance only after a page has actually loaded, so a retry asks for the same page again.

The load-more path calls CommandHelper.getSearchGame with ++pageIndex. That bumps the field before the request is even sent. If the response is an error, or if it lands in the else branch instead of the one that parses GiftModel items into giftList, pageIndex has still gone up. The next load-more then requests the page after the one that never arrived, and those gifts are silently skipped. The comment there notes that page 1 comes from the arguments and that load-more starts at page 2, so the counter stands for "last page loaded."

I'll pass pageIndex + 1 to the request. Then I'll increment pageIndex only in the success branch, right after addAll and before the adapter is notified. That keeps the counter honest without needing to roll it back on every failure path. One case still needs a look: two load-more calls fired before the first response arrives would both ask for the same page. A test should check that after a failed or empty response, the next load-more requests the same page number. After a success it should request the next one.